The profile screen's fingerprint option can disagree with whether fingerprint login is actually on. Fingerprint login works only while a fingerprint token is stored, and that token gets forgotten, for example after a failed fingerprint login. The profile label and its enable/disable action should always follow whether that token is still kept.

ProfileFragment sets the fingerprint label from AdvancedOptionsPrefs.isFingerprintEnabled() and checks it again in the click handler. Whether fingerprint login really works depends on FingerprintPrefs holding a token. Elsewhere the token is removed with clearFingerprintToken, for instance after a failed login. So the profile reading probably comes from a separate stored state, and it can say "disable fingerprint" after the token is gone. I could keep a flag and try to update it wherever the token is cleared, but that keeps two sources of truth that can drift. It is better to derive the answer from the token itself. I will add hasFingerprintToken to FingerprintPrefs, which checks whether KEY_TOKEN is present, and have AdvancedOptionsPrefs expose hasFingerprintEnabled, which delegates to it.

FingerprintPrefs takes a Context on every call, so AdvancedOptionsPrefs needs to keep one. I will keep the application context, not the caller's, so an activity is not held, and build the SharedPreferences from it as before. Both ProfileFragment call sites move to the new method. Other callers of isFingerprintEnabled still need a look. A test should keep a token, assert that fingerprint is reported as enabled, clear the token, and assert that it is reported as disabled.